The compiled JSP page classes for the portal look-and-feel skeletons (multilevel menu, page, border layout, toggle button and others) are hard to read. The local variables that hold a tag's doStartTag result, the current tag and similar values have names that are unclear or misleading. In this file, __jsp_beginRender0 and __jsp_beginRender1 hold the start results of BeginRender and EndRender, and the second name wrongly suggests a begin tag. I want these locals renamed to say what they hold, with behaviour left exactly as it is, so people maintaining the skeletons can follow the tag lifecycle.

In __multilevelmenu the page creates a BeginRender tag, injects dependencies, sets the page context and a null parent, and records it in __jsp_tag. It then stores doStartTag's return in an int. If that value is not Tag.SKIP_BODY, the page throws JspTagException when it equals BodyTag.EVAL_BODY_BUFFERED and otherwise enters the body loop. Later it does the same with EndRender. The two ints are named __jsp_beginRender0 and __jsp_beginRender1. The second holds EndRender's result, so a reader who checks the SKIP_BODY and EVAL_BODY_BUFFERED tests against the wrong tag is easily misled.

I'm renaming them to beginStart and endStart: each is the start result of its render tag. That matches the start-result naming I'm using in the sibling pages, such as beginStart in __togglebutton and idStart and startResult for the WriteAttribute tags. I could also rename __jsp_tag0 and __jsp_tag1, or __jsp_tag itself. I'm leaving them alone here. __jsp_tag is probably read by the catch and release path further down, and the tag variables are at least not misleading, so this file only gets the confusing ints renamed. Each declaration, assignment and comparison has to change together. In the lines I touch, that is the declaration with its (int) 0 initialiser, the doStartTag assignment, and both comparisons. Any later read of either int in the body loops or the doEndTag handling still needs a check so nothing refers to the old names. The comment about SKIP_BODY and the exception messages stay as they are.

The other skeleton pages get the same treatment in their own style. __page gets activeTag and idAttribute, __borderlayout gets idAttribute, and __togglebutton gets page, out and originalOut. None of that should change control flow.

Nothing changes at run time, so a test should confirm that the page compiles and renders the same markup as before. It should also confirm that a tag returning EVAL_BODY_BUFFERED still raises the same JspTagException message for BeginRender and EndRender, and that SKIP_BODY still skips the body.